Code across the app reaches the service locator through many different imports (service, locator, yr, app.di, app.services and others) and with different access forms such as instance.get, instance.getService and registry.get. RongCloudMessageImpl's logger lookup should use the single shared locator and its direct lookup form, so that registrations resolve consistently everywhere.

RongCloudMessageImpl.getLogger currently imports ServiceLocator from the service package and calls ServiceLocator.instance.get(Logger2::class.java). If that returns nothing, it throws IllegalStateException with a "Need impl … interface" message, and the callback paths that log depend on this. The same lookup is spread over several locator classes in the project. A Logger2 registered in one of them is probably invisible to code that asks another, and that split is what I am consolidating. I will point the import at app.locator.ServiceLocator and call get directly on it, which is the form the other call sites are moving to. I am not adding a local shim for the old instance accessor, because that would keep the split alive.

The null check and the thrown message stay exactly as they are. Other files still need the same import switch, and one of them moves to app.di rather than app.locator, so that one needs a look. A test should register a Logger2 in the shared locator and check that getLogger returns it. It should also check that getLogger still throws IllegalStateException when nothing is registered.